The filter sheet's screens must share a single FilterListViewModel scoped to the filter navigation graph, so each filter's checked-item count stays consistent across pages. Today the shared-view-model provider doesn't fit the Koin call it wraps, and the first page builds its view model separately. One working, reusable path is wanted.

FilterListFragment currently gets its view model through Koin's sharedViewModel delegate. The owner is a ViewModelOwner built from findNavController().getBackStackEntry(R.id.filterNavGraph). The existing FilterListSharedViewModelProvider is meant to do the same job as a () -> FilterListViewModel. But its invoke passes state and FilterListViewModel::class into getSharedViewModel, and its parameters are typed as () -> Any?. That probably doesn't match the overload it resolves to, so I'll call getSharedViewModel<FilterListViewModel>(qualifier, owner, parameters). I'll make state nullable and type parameters as ParametersDefinition?, so callers can pass null for unused arguments.

In the fragment I'll replace the delegate with lazy(LazyThreadSafetyMode.NONE, provider). The owner comes from FilterListNavigationStoreProvider for R.id.filterNavGraph, whose behaviour I still need to confirm. NONE is fine because fragments touch the view model only on the main thread. Because the lookup stays lazy, first access must happen once the fragment sits inside the graph. getBackStackEntry fails if the graph isn't on the back stack. A test should check that two pages of the graph get the same instance, and that a new one appears after the graph is popped and reopened.